The storage and network layer passes its request objects around under the type name StatisticsEvent. It also routes data sources through a type called DownloadScheduler and writes through a function called supports. None of these names says what the thing actually is or does. Readers misread the code, and callers of the write path cannot tell it performs a write.

The public names should describe what they do: a request, a data source, and a write. Behaviour must stay exactly as it is.

Today every storage backend takes a StatisticsEvent as its request: FileRepository, MmkvStore, AssetsRepository and RequestExecutor. That object carries key, charset, storeValue, params, type and subscriberOn, so it is a generic request, not a statistics event. HeaderManager.dispatch selects a backend through DownloadScheduler, which also covers Mmkv, File and Assets. HeaderManager.supports does not answer a question at all; it calls writeToDefault and returns whether the write succeeded. I rename the class to Request, the enum to DataSource, and supports to write. I also fix its doc comment to say "can be written", because that is what it does. The enum is a fixed set of sources, so renaming it beats folding it into something else.

This is a pure rename. In FileRepository only the import and the parameter types change, and the read and write logic stays untouched. The class and enum declarations must be renamed too, and every caller of supports needs a look, since callers outside these files probably exist. A compile plus the existing read and write tests for each DataSource should pin down that nothing else moved.